The public fields of the list-toolbar binding use generic names (confirmButton, leftButton, rightButton) that probably do not match the view ids the layout and calling code use. Callers need the fields named after those ids, commonAddEffectAddActionBtn, listActionNavCancel and listActionNavDelete, as the other binding classes are being aligned too. Otherwise screen code cannot reach these views consistently.

Right now ListToolbarBinding2 exposes confirmButton, leftButton and rightButton as final fields. The constructor assigns each one from the parameter of the same name. The other fields (titleText, listView, footerLayout, toolbarLayout) already carry names that fit, so they stay. The mismatch is only in the three button fields. Code that uses the binding probably expects names taken from the layout's view ids, which is how the sibling bindings are also being renamed.

I rename only the public fields and leave the constructor's parameter names and order as they are. Subclasses and generated code pass arguments by position, so the constructor signature does not change and they need no edit. Only readers of the old fields break. The compiler will flag every use of binding.confirmButton, leftButton or rightButton, and each one has to move to the new name. A test should check that each renamed field still holds the same view object that was passed in the same constructor position. In particular, the left button must end up in listActionNavCancel and the right button in listActionNavDelete, not swapped.